The fill-blank game screen has fallen out of step with the classes it depends on. The quiz session, the search-hit record, the page action regions, the PDF view's listener interface and the runnable that hides the UI have had members renamed or reworked, so this activity no longer matches them and the build breaks. I want the activity brought in line so the game behaves as before: word choices still fill the panel, the target still finds its page spot, and the result dialog still appears once the questions run out.

The activity fills wordPanel from the session's word list, asks the session whether the current question is the last before advancing or calling showResultDialog, looks up the target's bounds with pdfView.findBounds using the current SearchHit's page and query, falls back to the stored bounds when that returns null, and then picks the ActionRegion whose area holds the centre, tested at zoom 1.0. It also implements the PDF view listener callbacks for view updates, start and stop, and posts a runnable to refresh the UI. Most of those touch points now have a different name on the other side, which is why nothing here lines up anymore.

The fix is to follow the new names rather than keep compatibility shims on the dependencies. The session now hands out suggestions, and its end-of-game test reads as being exhausted; I will treat that as the same condition isLast answered, but it probably still needs a look to confirm it doesn't stop one question early or late. SearchHit exposes key instead of query, region testing is hitTest with the same arguments, the listener methods become onChange, onViewStarted and onViewStopped (keeping the Override annotations so a further mismatch fails loudly), and postUiUpdate uses the hide runnable. The comment in onAnswerFinished refers to the update callback by name, so it has to follow the rename or it will mislead; busy still has to be cleared before advancing so positionTarget and onChange respond again.

A test should pin down that the word panel is filled from the suggestions when the session isn't empty, that finishing the final answer opens the result dialog while earlier answers advance, that a null findBounds result falls back to the stored bounds, and that the finishedPages latch is still set only once when the view reports change after loading.